ActivityRouterCommand still reports launch failures through the old `com.solnorix.report.ExceptionReporter`, but crash reporting is moving to a single reporter in `com.solnorix.crash`. When a plugin activity fails to start, the exception should go through that consolidated reporter, so that failures are collected in one place and the old dependency can go.

When starting the activity throws, the catch block in `ActivityRouterCommand` calls `PluginStartReporter.reportActivityStart(false, cls, e)`, then `ExceptionReporter.report(e)`, and returns `CommandStatus.Failure`. Other modules are being moved from `com.solnorix.report.CrashReporter` to `com.solnorix.crash.CrashReporter`. This class is the one that still imports the separate `ExceptionReporter`. So I change the import and send the exception through `CrashReporter.reportException(e)`. The plugin start stat, the order of calls and the `Failure` return stay as they are. I don't add a local wrapper, because the other callers use the crash class directly.

Before relying on it, I still need to confirm that `reportException` exists on the new `CrashReporter` and that it accepts an `Exception`. I also need to check whether other users of `com.solnorix.report` remain and whether the build dependencies list the crash module. A test should force the launch to throw and check three things: the command returns `Failure`, the exception reaches the crash reporter once, and the start stat is still recorded with false.